Robolectric tests share one JVM, so screens from finished tests stay subscribed to the default EventBus and still receive events in later tests. Today only some test classes clear it, each with its own teardown. Every Robolectric test should start with a clean EventBus, the way a new process would.

Right now the reset of EventBus's static defaultInstance sits in a MineScreens.forgetSubscribers helper. Five test classes call it from an @After: SettingActivityTest, WalletTest, ComplaintsSuggestionsActivityTest, PayPasswordTest and PayoutAccountTest. Any other Robolectric test that opens a subscribing screen leaks its subscribers unless someone remembers to add that teardown. We already have ProcessStateReset, a ShadowProvider registered in META-INF/services. Its reset runs after every Robolectric test and clears Glide's isTagUsedAtLeastOnce. That is the right place for process-wide state, so I'll null defaultInstance there with ReflectionHelpers too, and update the class comment.

With that in place, the helper and the five teardowns become redundant. I'll delete them along with their now-unused imports of After, EventBus and ReflectionHelpers. SettingActivityTest still uses EventBus and Subscribe for its listener, so those imports stay. Nulling the field should be enough, because EventBus.getDefault() probably builds a fresh instance when the field is null; that is worth confirming. A test should check that a subscriber registered in one test does not receive events posted in the next.